On STATUS_ERROR, pages across the app (the cart, coupons, address picker, product list, friend search and others) log the user out through a call named `GlobalState.logout3`. The numbered name says nothing about what it does and makes callers look as if they chose one of several variants. Every one of these call sites should use the plain `GlobalState.logout`, and comments that describe the behaviour should name it too, so the code reads clearly and consistently.

In this cart page, four response handlers follow the same pattern. When the status is not STATUS_OK they show the server message, and on STATUS_ERROR they call `GlobalState.logout3(CartPage.this)`. The first handler also calls `restorePageAfterFailedLoad()` before returning, and the comment above it names `logout3`. What I want is a rename only. Each handler keeps its branch order, its toast and its early return. Only the name of the logout call changes, and the comment is updated to say `GlobalState.logout`. I leave alone whatever lives inside `GlobalState` beyond the call name. I still need to check that `logout` exists there with a signature that accepts a page or context, and whether other overloads exist that could make a call ambiguous.

The same call appears in many other pages, fragments and in two Kotlin `when` branches, so I switch them all at once rather than leaving a mix of names. Before I finish, a project-wide search should turn up no remaining `logout3` callers or comments. After that the old method can probably be removed. The thing to verify is that a STATUS_ERROR response still logs the user out, and still shows the toast on the screens that already showed one.